The test rule that fakes the API server can only answer by path prefix, so it cannot give page one of a list a different body from later pages. Stock detail tests need page one to return a status and later pages to return an empty list, so load-more stops the way it does against a real server.

Right now ApiServerRule's dispatcher records every request path, then walks the registered bodies and returns the first whose key is a prefix of the request path, or a 404 if none matches. A key like "/statuses/stock_timeline" therefore answers every page the same way, so a test cannot make the list end. PathDispatcher already has a matches helper: keys without '?' still use the prefix check, and keys with "?k=v" probably match on the query too. I'll make that helper public and call it from the rule instead of writing a second matcher that could drift from it.

Since keys are tried in the order the bodies map iterates, the more specific key must come first. That holds only if the map keeps insertion order, which I need to check. StockDetailTabsTest should register page=1 with one status and the bare path with an empty list, and the test should show the timeline stopping after that one item.